The members injector for GardeVanFragment depends on types with unclear names: an annotation `e_2`, an interface `g_2` from `di.annotations`, and a provider type `c_2` from `p7`. These do not match the standard Dagger and javax.inject types that the rest of the injection code is meant to use. The same thing affects the sibling fragment and activity injectors. This class should expose the normal Dagger members-injector contract and take standard providers, so it fits the component wiring and stays readable to anyone maintaining the DI setup.

Right now GardeVanFragment_MembersInjector carries `@e_2` and implements `g_2<GardeVanFragment>`. It holds three `c_2` fields, for the DispatchingAndroidInjector, the PromoPresenter and the StringResourceUtil, and both the constructor and the static `create` factory take and return those same unclear types. From how they are used, `c_2` probably acts as a provider and `g_2` as the members-injector interface. Their names say nothing, and callers that pass ordinary providers probably cannot use this class without going through them. The fields themselves, their order, and the constructor assignments are fine. Only the types around them need to change.

I will map each type to its standard equivalent. `e_2` becomes `dagger.internal.DaggerGenerated`, `g_2` becomes `dagger.MembersInjector`, and `c_2` becomes `javax.inject.Provider`. I will keep the existing field names, the parameter order and the body of `create`, so every call site that builds the injector positionally keeps working. I could instead keep the unclear types and add a wrapper or alias, but that would leave two parallel contracts and spread the confusion further. The OrdersFragment, OrderListingFragment and CheckoutActivity injectors get the same import swap. The two fragment injectors also call `i_2.b` to inject the android injector, and I am replacing that with `DaggerFragment_MembersInjector.injectAndroidInjector`. This class's `injectMembers` body is outside the part I am editing, but its comment says the android injector goes through a base-class helper. I should check whether it also calls `i_2.b` and update it the same way.

After the change, everything that calls `create` or the constructor must pass `Provider` instances, so the component and factory code still needs a look. A test should build the injector from plain providers, call `injectMembers`, and check that all three values are set on the fragment. It should also check that the android injector is set through the base helper.